In LiveFragmentKt, calls to Android framework APIs pass bare integer literals where the framework has named constants. Intent flags are given as 131072, toast durations as 1, and view visibility as 0 or 8. A reader has to recall what each number means, and a wrong digit would go unnoticed. I want every one of these literals replaced by the framework's named constant, with no change in behaviour. This should be done here in the same way it is being done in the sibling fragments and activities, so the code reads plainly and is consistent across the app.

LiveFragmentKt uses raw integers in three kinds of framework call. The help-page click handler builds an Intent for PointsPromotionsH5PagActivity with a URL and header title, then calls addFlags(131072). Every Toast.makeText in the quick-join, learn-status, personal-info and create-room paths passes 1 as the duration. The live-list callback toggles liveRecycler and layoutEmpty with setVisibility(8) and setVisibility(0), depending on whether rows is empty. All of this works, but none of it is self-describing.

The fix is to put the framework names where the numbers are now. The mappings are fixed by the Android SDK. 131072 is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, and a comment in VlogVideoListActivity says the same. Duration 1 is Toast.LENGTH_LONG, as the LearnStatisticsFragment save listener also notes. In View, 0 is VISIBLE and 8 is GONE. These are compile-time constants, so the compiled code is identical and behaviour cannot change. That is why I keep this to a pure rename.

I considered pulling the repeated Toast calls into a helper or adding local constants of my own. The code itself suggests a helper, since the same makeText(MainApplication.getInstance(), …, LONG).show() pattern appears about a dozen times. I am not doing that here. It would change the shape of each callback, and it would not match how the other files in this cleanup are being handled. They all swap literal for constant in place. Any local constant I defined would duplicate something the SDK already names. Refactoring the toasts can be a separate step.

There are two edge cases to watch. The first is the visibility branch: I must keep the exact pairing, with the recycler GONE and the empty layout VISIBLE when rows.size() <= 0, and the reverse otherwise. Swapping those during a mechanical edit is the easy mistake. The second is imports. Intent and Toast are already used by name in this class, so those resolve. I still need to check that View is imported, because the new visibility lines need it. Plenty of unrelated integers in this class, such as the 19004 response code, the code != 1 comparison and the switch cases 2, 3, 12 and 13, stay untouched. They are server status codes, not framework constants.

The same treatment is going into VlogVideoListActivity, PointsTasksListFragment, ChartTabClickListener and the LearnStatisticsFragment listeners. I should grep the rest of the project for remaining addFlags(131072), makeText(..., 1) and setVisibility(0/8) patterns so the cleanup is complete rather than partial. A comment mentions an argument of -1 for one chart tab. That is unrelated to visibility, so I leave it alone.

Since nothing observable changes, a test should pin down that behaviour is preserved. A Robolectric or instrumentation test can click the help entry and assert that the started Intent carries FLAG_ACTIVITY_REORDER_TO_FRONT along with the expected url and headerTitle extras. It can feed the live-list callback an empty page and a non-empty page and assert the resulting visibility of liveRecycler and layoutEmpty. It can also trigger a failure callback and check that the latest toast has LENGTH_LONG duration and the expected message text. Those assertions hold both before and after the edit, which is the point.